The VinNoteAdapter for UpdateInspectionMutation does not compile, because it reads and writes the optional "vinNote" string through a `nullableString` reference that resolves to nothing. It should map "vinNote" as a nullable string, in both directions, using the Apollo runtime's standard nullable string handling.

Right now VinNoteAdapter's fromJson selects the single "vinNote" response name and hands it to `nullableString.fromJson`. Its toJson writes the "vinNote" name and then calls `nullableString.toJson`. Nothing in the imports defines `nullableString`, so the file probably fails to resolve that symbol. The same dangling reference turns up in OtherNoteAdapter, and other adapters in the project point at adapter names that look stale. So this is one part of a wider cleanup, not a one-off. The cleanest fix is to import Apollo's built-in `NullableStringAdapter` from com.apollographql.apollo3.api and use it directly. A local alias or a helper value would only add another name that can drift.

The loop structure stays the same: name 0 reads the value and any other name breaks the labelled loop. The write path still always emits the key. I need to check that an explicit JSON null reads back as null and that a null `vinNote` writes JSON null instead of failing. A round-trip test should cover a present string, an explicit null, and an object where the field is missing.